Two screen bugs need fixing. A label whose TextColor is set to 0 shows up in a color other than the normal default, when 0 should mean "leave the default alone". And when a second copy of the screen opens and then closes, tapping "menu" on the first screen no longer shows its home panel. Both must behave correctly, with tests that keep them working.

The existing tests check the Label2 color, the LabelMenu click flag, and that tapping "menu" shows the view tagged "home.png" on a single screen instance. Label3 probably has TextColor 0, and the code that applies colors likely calls setTextColor(0) directly, which gives transparent black instead of the theme default. The fix is to skip setting the color when the value is 0. I am not picking a fixed color instead, because the default depends on the theme. The test compares against a plain new TextView's current text color, so it does not assume any particular theme value.

The menu bug probably comes from state shared between instances, such as a static reference to the current screen or its menu views. Each onCreate overwrites it, so the second instance's teardown leaves the first one pointing at dead views. I will keep that state per instance, or rebind it on resume, rather than patch the destroy path alone. The test creates one instance and stops it, fully cycles a second instance, then restarts and resumes the first. It taps "menu" there and checks that the first instance's own home view is shown.